Code that loads a photo's feedback reaches straight into the GraphQL model's public fields (media feedback, the viewer's like state, the owner's name). We want these model classes to expose data through getters, so callers need to read feedback, like state and owner name through accessors instead. That way the model's internals can change without breaking every consumer.

When the single-media fetch finishes, this callback pulls the GraphQLMedia out of the result and reads media.feedback and feedback.doesViewerLike directly. For every fetch type other than SIMPLE it also reads media.owner.name. Likers and comments counts already go through getLikersCount and getCommentsCount. The model is moving to accessor-based reads, and other consumers such as FlyoutParams and the feedback generator are switching to getDoesViewerLike, getLegacyApiPostId and getId. So this class should do the same: use getFeedback, getDoesViewerLike, getOwner and getName. That keeps it in step with the rest and stops it depending on field visibility.

I'm leaving media.privacyScope.iconImage.uriString as direct field access. I'd rather not assume getters exist on those types until I check the model. The null behaviour stays the same, as the comments say: a null media, feedback or owner still throws, just from a method call instead of a field read, and a null privacyScope icon still throws from a field read. A test should confirm that both the SIMPLE and non-SIMPLE paths pass the same values to the listener as before.